The hallucination check on an answer's code usages takes the code block's language as a bare string. Elsewhere, parsers and the language recognizer now work with a typed language. The check should accept that same typed language so callers can pass it straight through. Its entry point also carries an odd, unclear name suffix; it should have a plain name.

Today the AndroidPluginServices interface declares computeAndLogHallucinations_6p3kQ64 and takes the language as a String. The surrounding parsing code speaks MimeType. CodeBlockParser is keyed by MimeType, the recognizer returns one, and JvmCodeBlockParser builds CodeBlocks with it. Keeping a string here would force callers to turn a MimeType back into text and implementers to parse it again. Each side could spell the language differently. So I change the parameter to MimeType, import it, and rename the method to computeAndLogHallucinations, since the suffix means nothing to anyone reading it.

This is an interface change, so every implementation and call site has to follow. The new PlainProjectServices already overrides the renamed method with MimeType as a no-op. The Android-side implementation and the callers that log hallucinations still need a look, so they pass a MimeType and use the new name. A test should check that a Kotlin or Java block reaches the check with the right MimeType. It should also check that the plain-project implementation does nothing.